The garage route shows only a placeholder "garage" label instead of the vehicle list. It should list every vehicle, and the per-row edit and delete actions must pass that vehicle's id, since the navigation and delete handlers work by id rather than the whole vehicle object.

In VehicleListItem, the edit and delete click handlers are remembered lambdas. Each is rebuilt when composerImpl.changed on the callback or on vehicle reports a change, or when nothing is remembered yet. Each is built as a VehicleAction wrapping the callback, the vehicle and a tag of 0 or 1. As I read it, VehicleAction probably hands the vehicle itself to the callback. The handlers coming from vehicleListScreen are functions.Func1 wrappers around Function1 callbacks that navigate by id; singleVehicleScreen, for example, takes a long vehicleId. Right now nothing reaches this item because the garage route is a placeholder. Once it is wired to the real list, passing a whole vehicle would break those callbacks.

I could make every caller unwrap the vehicle, but converting to the id once, where the action is created, is narrower. So both handlers become a VehicleIdAction with the same callback, vehicle and tag. The remember keys stay unchanged, so a different vehicle still rebuilds its actions. I still need to check that VehicleIdAction dispatches on tag 0 and 1 the same way VehicleAction does. Alongside this, SharedStatics.vehicleListScreen has to delegate to the new garage list. A test should confirm that tapping edit invokes onEdit with vehicle.id and tapping delete invokes onDelete with vehicle.id, not the vehicle object.